Picking a file to answer a poll question does not work: the observer's file-pick case has no way to launch the system document picker or to get the chosen file back to the question's answer. Users must be able to pick a document for a file question, and the chosen file must become that question's answer.

The QuestionFragment today holds its adapters and registers a back-press callback in onCreate. The observer's case 5, which handles picking a file for a question, has nothing on the fragment it can launch. Activity result launchers must be registered before the fragment is started. That means registering lazily from the observer when the event arrives is too late. The helper therefore has to be created in onCreate, next to the back-press callback. I keep it as a nullable var on the fragment, set after super.onCreate. The helper wraps OpenDocument and forwards a non-null uri to QuestionViewModel.onLinkClick with the pending item id. A cancelled pick returns null and must do nothing.

The observer then sets pendingItemId and launches the picker, probably after a storage permission check. A test should confirm three things. The launcher is registered in onCreate without throwing. A picked uri reaches onLinkClick with the right item id. A cancelled pick leaves the answer unchanged.